The Cyborg Advisor discovery screen loads the advisor's status when it opens, but it does not react to anything the user does. The user cannot close the screen, retry a failed load, tick the terms, open the terms page, give consent, continue to the questionnaire, or choose "not now". The screen needs to handle each of these. Consent must be sent only while the terms are ticked. Continuing must carry the loaded status time so the result screen can wait for a newer status.

Right now the view model's `init` block launches the status request under the key "load". It then writes the result into `statusState`, or a failure if the request fails. No entry point exists for any user action, so the UI has nothing to call. Retry needs the same load logic that `init` runs. I will move that logic into a private `loadStatus` and call it from both `init` and the error action. Because it stays keyed "load", a retry during a running load does not start a second request alongside it.

Close and "not now" both send `Effect.Exit`. The terms checkbox goes through a state update (`ToggleTermsState`). Opening the terms reads `termsUrl` from the loaded status and does nothing before a url exists. Accept returns early unless `termsAccepted` is set. Otherwise it launches the accept step under its own "accept" key, so a running request is replaced rather than doubled. The accept step is a separate coroutine object, `AcceptTermsCoroutine`, which needs to call the repository's consent request. That is why `statusService` has to lose `private`. I still need to check that this object and the state-update class exist and that they set `acceptState` and send `Exit`.

Continue reads `updatedAt` from the loaded status and sends `OpenQuestionnaire` with it in epoch milliseconds. If nothing has loaded yet, it sends null.

The test should pin down that tapping terms emits `OpenTerms` with the loaded url. Accepting while unticked must send no consent. After ticking, accepting must send exactly one consent, emit `Exit`, and leave `acceptState` loaded.